The escrow checkout reacts to a payment result in two places, once for WeChat Pay and once for Alipay, with the same toasts and closing behavior copied into each. Both pay services should handle a result identically. A future change to that handling should apply to both at once rather than drifting apart.

Today WeixinPayCallback.onPayResult has its own branch. On success it toasts "支付成功", sets RESULT_OK on the BuyCrowdsourcingGoodsActivity and finishes it. On failure it toasts "支付失败" and leaves the checkout open. AliPayCallback probably carries the same block, since it also begins with the success toast. Keeping two copies of this logic is the whole problem. I will lift the block into a static helper on AliPayCallback that takes the activity and the boolean result. Both callbacks will then call it, and WeixinPayCallback drops its ToastUtil import.

I am choosing a package-level static over a shared base class. The two callbacks implement different interfaces with different signatures, and only the boolean matters here. Status, resp, msg and payResult are all ignored, as they are now. Putting the helper in AliPayCallback is slightly arbitrary, but it keeps the change small. A test should confirm that success from either service toasts, sets RESULT_OK and finishes, and that failure only toasts.